Several names in the Philips TV service class describe the wrong thing and make the pairing and request code hard to follow. A helper called "finish pairing" only tells the listener that pairing is required. The request builder's parameters are called `info` and `type` though they hold a URL path and an HTTP method. A variable named as if it were an "on" flag holds the raw power-state string. The pairing PIN arrives as `s`. Please rename these so each name says what it holds or does. Behaviour must not change.

In the connect flow, the anonymous `ResponseListener<String>` has a private helper, `finishPairing`. All it does is call `listener.onPairingRequired(PhilipsTvService.this, pairingType, null)`. The code runs it on the UI thread after the auth key is stored, and the comment beside it says the user should now be prompted for the PIN. So nothing is finished at that point. The name suggests the handshake is complete, when really the user is about to be asked for input. I'll call it `notifyPairingRequired`, so the name matches the listener callback it fires. The lambda passed to `ResponseUtil.runOnUI` is its only caller here, so that is the one reference to update.

`buildRequest` takes `info` and `type`. `info` is appended straight after `"https://"` and the device IP to make the URL, so it is a path. `type` goes to `setHttpMethod`, so it is an HTTP method. `buildGetRequest` passes its own `info` through with the literal `"GET"`. I'll rename these to `path` and `method` in both builders. Callers pass arguments by position, so other call sites in the class need no change. Java parameter names are not part of a method's signature, so nothing outside the class is affected either.

In the power-state handler, `powerStateOn` holds whatever string comes back under the `"powerstate"` key. It is then compared case-insensitively against `"on"`. The name reads like a boolean that already answers the question, which is misleading. `powerState` is accurate. The mapping stays the same: `"on"` in any case gives `ActivePowerStatus`, and anything else gives `OffPowerStatus`.

`sendPairingKey(String s)` is an `@Override`, so renaming its parameter to `pin` doesn't touch the interface or anyone calling it. The risk here is missing a use of `s`. In the lines I'm working from it is used in the null/empty check, in the string concatenated onto the timestamp before hashing, and as the value stored under the `"pin"` JSON key. The middle of that method also needs a look, in case there are more uses or a local that `pin` could clash with. If I miss one, the code fails to compile rather than silently changing behaviour, which is reassuring.

I'm keeping this to renames only, rather than also tidying the related logic, such as the early return when `state` is already `PAIRING`. Mixing behaviour changes into a naming cleanup makes review harder. None of these identifiers are public API, so a rename-only change is contained to this class.

Tests should confirm that nothing changed in behaviour. A pairing response that carries an `auth_key` should still store it and trigger `onPairingRequired` with the service's pairing type. A GET built through `buildGetRequest` should have the URL `"https://" + ip + path` and method `"GET"`. A power-state reply of `"On"` should map to the active status, and other values to off. An empty or null PIN should still cancel pairing with the same error message.